The message fragment does not build against the project's real libraries. Its RxJava, Android scheduler and greenrobot EventBus calls use short, unclear names that do not exist in those APIs. A few project references also do not line up: the contact button id, the conversation-list error callback, the group-info lookup, and the contact-refresh event. That event does not match what the contact manager posts, so the conversation list never refreshes when contacts change. I want the fragment to compile against the real APIs and keep its current behaviour, including the 7-second connection-status hint.

Right now the fragment registers with greenrobot EventBus through `org.greenrobot.eventbus.c_2.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. It builds every Rx chain from `io.b.j` with `.b(...)`, `.a(...)` and `.d(...)`, and keeps its timer in an `io.b.b.b_2`. None of these names line up with RxJava 2, RxAndroid or EventBus as the rest of the project uses them. The contact manager and the gallery fragment are moving to the real `io.reactivex` and `EventBus.getDefault()` forms at the same time. This file has to follow, or the module won't link.

The mapping is mechanical once I read what each chain does. `j.b(x)` starts from a single value, so it becomes `Observable.just`. The `io.b.d.e` function with method `a` becomes `Function.apply`. The `.d` with a `d_2` consumer becomes `subscribe` with a `Consumer`. The two scheduler calls after the map become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order they sit now. The notice merge starts from an array of observables with a combining function, so `j.a(observables, ...)` becomes `Observable.zip`. The direct `a_2.a().a(runnable)` posts become `AndroidSchedulers.mainThread().scheduleDirect`. The status timer is the delayed overload with 7 and `TimeUnit.SECONDS`, so it stays `scheduleDirect` rather than a periodic schedule. The gallery fragment's refresh timer is periodic, but this one must fire once. `statusTimer` becomes a `Disposable`, and the `b()`/`a()` pair in the connected branch becomes `isDisposed()`/`dispose()`.

I keep the scheduling exactly as it is and don't tidy it. The map bodies in the chains that subscribe on `Schedulers.io()` walk `conversations` on an io thread. That list is a `CopyOnWriteArrayList`, so the reads are fine. The adapter updates stay in the main-thread consumers. Adding error handlers or changing thread hops would change behaviour, and the job here is only to make the names real.

The project-level mismatches need more care. The fragment subscribes to `ContactRefreshEvent`, but the contact manager posts a different type after a successful contact load. So `onContactRefresh` never fires. Both sides need to agree on one event type, and I'll use the one the contact manager now posts, `RefreshContactEvent`. The contact button binding has to point at the id the layout actually declares, which is `message_contact`. The conversation-list callback's error method and the group lookup have to match what `RongImManager` declares. That means overriding `onError2` and calling `getGroup` instead of `fetchGroupInfo`. I still need to look at `RongImManager` to confirm those signatures and that `getGroup` also triggers the group-info refresh the old call did.

Some edge cases matter. The connected branch disposes the timer only if it is non-null and not already disposed, so a late status event after the hint has shown is harmless. The kicked-offline path still posts its event and returns before the message is set. The school-notice posts keep their arguments. Registration happens in `onViewCreated` and unregistration in `onDestroy` on both buses, unchanged. Annotation-driven subscription needs the `@Subscribe` methods to stay public and keep their parameter types, so the renamed event type must be the real class.

A test should pin down four things. First, the fragment compiles and registers without EventBus complaining about missing subscriber methods. Second, posting the event the contact manager sends reaches `onContactRefresh`. Third, `tv_IMStatus` becomes visible after the 7-second delay when no connected status arrives, and stays gone when a count of 0 arrives first. Fourth, clicking the contact view opens `ContactActivity`.